Tests that need a photo taken through the camera have to open the grid's add cell to get there. Some screens, such as the order finish flow, probably open the photo dialog some other way. They need to pick the camera from an already open dialog and get a camera-written JPEG back, without copying that setup.

Right now takePhoto in AppTest does everything in one go. It finds the GridView by id, clicks the last item to open the photo dialog, clicks item_popupwindows_camera in ShadowDialog's latest dialog, and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then has the camera write its JPEG where the app asked. A flow like finishing an order with photos probably reaches that dialog through a different control, so the grid click gets in the way.

I'll split takePhoto at the dialog. The camera half becomes its own public static helper, useCamera(Activity), which assumes the dialog is already open. takePhoto keeps its grid click and then calls it, so existing callers still get the same behaviour. The helper relies on getLatestDialog, so callers have to open the dialog first, or it will act on whatever dialog came last. The order tests should show the helper working from a non-grid trigger, and the current takePhoto tests should still pass.